The layout modifier nodes in app.ui, such as the scroll layout node, take their child as a parameter of the opaque type xl2 in the measure and intrinsic-size callbacks. That makes the code hard to read and ties it to an unclear name. These parameters should be typed as the Compose Measurable. Behaviour should stay exactly as it is.

In ScrollLayoutNode the measure callback f and the four intrinsic callbacks E, E0, r0 and x0 all take the child as an xl2. On it they call M, b0, T and i, which line up with the intrinsic min/max width/height queries, so on the scroll axis they pass Integer.MAX_VALUE and otherwise the incoming size. The type name says nothing about what the argument is. Other nodes in this package, such as AnimatedSizeNode and MinSizeModifier, have the same signatures, so the fix should cover all of them together rather than just this file. I'm retyping the parameter to androidx.compose.ui.layout.Measurable and adding the import. I'm not wrapping or adapting the object. That only compiles if Measurable really supplies the members being called (M, b0, T, i) and matches what the callers pass. I still need to check that the interfaces z32 and p14 declare these methods with Measurable too, or the @Override annotations will fail.

The bodies stay unchanged. The vertical flag still decides which axis goes unbounded, and the cross axis keeps its limit in f. A test should confirm that the intrinsic results for vertical and horizontal scrolling are the same as before. It should also confirm that measuring still yields the same sizes, so the type change doesn't mask any behaviour shift.